The GameUI flags that record whether the enemy or the hero was just hit have unclear names: enmeyho and herohp. Both read like HP values, and the first one is misspelled. Yet they only hold the eight-frame "recently hit" state that stops the HP bar from draining while hits keep landing. Please give them names that say what they mean. This is a rename only, and game behaviour must not change.

Today GameUI.enmeyho goes true in XEnemy.doDefence and in the enemy hurt path. Those are the same places where hpFrame is set to 8. The flag goes false when hpFrame drops below 0, and also on the death and revive branches that set saveFuhuo. XDaoju drives the same flag, because the item bar shares the enemy drain. CGame resets it on level setup. GameUI reads it in the drain checks, where a new daojuHpw drain only starts while the flag is false. GameUI.herohp does the same job for the hero. The names hide this gating role, so I plan to rename them to enemyBeingHit and heroBeingHit.

Because these are public static fields, every write in XEnemy, XDaoju, XHero and CGame has to move together. So do the reads and the explaining comments in GameUI, or the build breaks. I'll leave the neighbouring misspelled fields, such as enmeyLowHp, enmeyYun and enmeyHpw, alone. That keeps the scope small, though they may deserve the same treatment later. I should grep the whole project for any other users of the old names, including save or serialization code, which probably doesn't key on field names. No logic changes, so there is nothing new to test beyond a clean build. A quick play check is still worthwhile: the HP bars should still pause their drain during repeated hits and resume once hpFrame runs out.